JSON posts made through HttpsPostTask.postJson to https addresses need to connect reliably on the default port 443, using the TLS socket factory that the platform supplies. Without that, the background tasks that post JSON to the server cannot get their results.

Today postJson creates a fresh DefaultHttpClient on every call. It then builds an HttpPost for the given URL, sets a language value from Locale.getDefault(), and sends the JSONArray. The https handling is whatever that client's default scheme registry provides, and postJson never touches it. That registry is probably where the connection trouble comes from.

I will register an "https" Scheme on this client's connection manager, built from SSLSocketFactory.getSocketFactory() with default port 443, right after the client is created. Registering under the same name replaces the existing https entry for this client only. Nothing shared changes, and each call still gets its own client. I could build a custom SchemeRegistry with a separate connection manager, but that is heavier than this one call needs. A URL that gives an explicit port should keep that port; 443 only applies when none is given. Other callers that build their own clients still need a look. A test should check that the client's registry maps https to that factory on 443, and that a post to an https URL returns the response body.